CheckoutActivity still registers its fragment lifecycle listener through the fragmentHost() helper, probably part of an older navigation layer that is being replaced. Checkout should observe its fragments through the standard AndroidX fragment machinery, so it keeps working once that layer is gone.

Right now onCreate calls fragmentHost().registerCallbacks(listener.value, true) after setContentView, and onDestroy calls fragmentHost().unregisterCallbacks(listener.value) on the same lazy instance. The natural replacement is supportFragmentManager.registerFragmentLifecycleCallbacks with the recursive flag kept at true, plus the matching unregisterFragmentLifecycleCallbacks. I could wrap the helper around the fragment manager instead, but that keeps the old dependency alive for no gain. The recursive flag matters. The checkout screens probably sit as children of a NavHostFragment, and with the flag set to false the listener would only see the host fragment. I still need to check that listener's type is FragmentManager.FragmentLifecycleCallbacks, or adapt it to be one.

Unregistering must use the very same instance. listener.value on the lazy gives that, so the existing comment in onDestroy still holds. Other callers of fragmentHost() probably need the same move, and I still need to look for them. A test should check three things. Opening checkout from the basket for a logged-in customer starts CheckoutActivity. The listener sees fragments nested inside the nav host. Destroying the activity leaves no callbacks registered.